Across the app, every screen that opens a new page calls the page listener's method named "onPageRemoved", even though it pushes a page onto the navigation stack. The name says the opposite of what happens. That misleads anyone reading or extending navigation code. Navigation calls should use a name that matches their behavior, and the behavior itself must not change.

In this fragment, the "my data" menu action, the gallery open for jpg/png/jpeg URLs, the crop screen and the date picker all create a new fragment and hand it to getListener().onPageRemoved(...). The effect is to show that fragment as a new page. The same pattern repeats in the other ProfileFragment, InfosPageFragment, the various click listeners and callbacks, CategorySubFragment, ReviewsFragment and others. The method does a push, but its name says removal. Anyone adding real page-removal logic would probably be confused or call the wrong thing.

The fix is a pure rename on the listener interface to pushPage. Every caller switches to it, and the arguments and surrounding logic stay as they are. The "THIS IS NOT AN IMAGE" toast branch, for example, is left alone. I rename rather than add a second alias, so no stale name lingers. The interface declaration and its implementation, probably in the main activity, must change together, along with any remaining callers. The compiler will flag any I miss. A test only needs to confirm that triggering one of these actions, such as opening the crop screen, still shows the target fragment.